Three problems on the days-off screen and the direct time input window. If the confirmation dialog is closed with its window button rather than answered, the deletion goes ahead as if YES was pressed. After a Refresh with no row selected, Delete acts on a row picked before the refresh instead of warning. The day count used for the notice period depends on the time of day and on clock changes, so a date a full calendar day away can count as a day less. Deletions should happen only on an explicit YES, and day counts should follow calendar days.

Both confirmation dialogs use JOptionPane.showOptionDialog with the options YES and CANCEL, and the result is the index of the chosen option. Today the code tests only n == 1 to mean no. Closing the dialog returns -1, which falls into the else branch, so isThisOk stays true and the deletion runs. I will flip the test to n != 0 so that only index 0, YES, confirms and everything else, including -1, refuses. I am choosing this over adding a separate check for -1 because it also covers any other value the dialog might return. The same one-line fix belongs in DirectTimeInputGUI, which has the same dialog.

The selection warning only fires when employeeTable.getSelectedRowCount() is 0 and the hidden selectedRowIdLbl still reads "0". The label keeps the last clicked ID, and the existing comment even describes that earlier clicks survive a refresh. When the table is reloaded through selectEmployeeTableData and setDataVector, nothing is selected any more, but the old ID is still in the label, so Delete uses a stale row. I will set the label back to "0" right after the reload and reword the comment near the warning check to match. The mouse handler still sets it again on the next click.

getDifferenceDays subtracts millisecond timestamps and converts with TimeUnit.DAYS.convert, which truncates toward zero. Because of that, a start at noon and an end at midnight the following calendar day count as 0 days, and a 23-hour day across a clock change loses a day. I will map each date to a day number in the default TimeZone by adding zone.getOffset for that instant and then taking toDays, and return the difference. That counts calendar days whatever the times of day and keeps the sign negative when d2 is before d1. Using each instant's own offset handles a clock change between the two dates.

Tests should cover these cases. After Refresh, Delete must show "You must select a row first". With a row picked and the dialog closed, the row count must not change, both on the days-off screen and in the direct time input window. The notice-period check should run with a start date set at midday so the time of day is exercised.